The download code in DownloadTask carries a `relativePath` value that does nothing. The download entry point reads `item.savePath` into a local and passes it to both download paths, V1 and V2, but neither one uses it. The destination already comes from the prepared download file. This dead parameter misleads readers into thinking the save path affects the transfer, and it clutters the signatures. I want it removed from both download methods and their callers, with download behaviour unchanged, including the V2-to-V1 fallback.

Right now the task method reads `item.savePath` into `relativePath` right after reading `item.fileId`. It then calls `prepareDownloadFile()` for the target `File` and hands `driveExpand`, `downloadFile`, `relativePath` and `fileId` to `downloadByV1` or `downloadByV2`. Which one runs depends on `AssetModeUtil.useDownloadV2(false)`. When V2 throws a `DownloadException`, the task retries with V1 unless the error is blocked, has code 1007, or matches the other rethrow conditions. I need to check the bodies of both download methods to confirm nothing reads `relativePath`. As far as I can tell, the destination is fully set by `downloadFile`, so the string is carried along and dropped.

The cleanest fix is to delete the parameter from both method signatures and drop the local in the caller. I could leave the signatures alone and pass null, or leave the argument unused. Either way keeps the false hint that the save path matters, so I'd rather remove it. Both methods are `public final`, so anything outside this class that calls them will stop compiling. I still need to search the project for other callers, including tests or subclasses that use these entry points, and update them. If something does rely on the four-argument form, those sites change too. The change also must not touch `item.savePath` itself, because `prepareDownloadFile()` probably still reads it to build the destination.

Nothing at runtime should change. The zero-size shortcut, the choice between V1 and V2, and the fallback conditions all stay the same. A test should pin this down. It should check that a V2 failure that is neither blocked nor code 1007 still falls back to `downloadByV1` with the same `downloadFile` and `fileId`. It should also check that a normal V1 download still writes to the prepared file.